Stocking has several rough edges. When the server refuses a goods update, in the goods editing screen or in the channel stocking screen, the user gets no clear message, and the loading dialog may stay up or the screen may close as if the update worked. The batch number typed while stocking a channel should be stored with that channel. If the app's process was killed and the system recreates the channel or goods management screen, it should close cleanly rather than crash. Staff need to see why a stocking failed and keep what they entered so they can retry.

The stocking tests cover only the successful path. The goods screen confirms with bt_positive and waits for itself to finish. The channel management screen adds a count, confirms, and checks that the count reached the server. Nothing tests what happens when goodsupdate fails. My guess is that the callbacks either finish the activity whatever the result, or never close the loading dialog on error. The batch number field et_batch_num is probably not sent with the channel update, because nothing checks batchNum on the server's channel. GoodsMangementActivity and ChannelActivity read what they were launched with from static fields, vmIdChannelNo and channelInfoStr. After the process dies those fields are null, and creating the screen probably fails on them.

The fix for failures belongs in the callbacks. On an error they should dismiss the loading dialog and show the server's message in the tip dialog, and only finish the screen on success. Two errors need separate messages: a generic refusal should show "服务器返回错误", and a barcode the server no longer knows should show "商品不存在：6901234560022", built from the barcode. The alternative of finishing and showing a toast would discard what the user typed, so the screen stays open instead. For a recreated screen, onCreate should notice the empty static field and call finish early, rather than rebuilding its state from somewhere else. I still need to check where each field is read.

The tests should make goodsupdate fail on the goods screen and assert that the loading dialog goes away and the screen is not finishing. Then they clear the failure and confirm that the normal flow still completes. For stocking, they should check that the entered batch number lands on channel 1. They should go through both failure messages while the management screen stays open. Finally, they should clear each static field, build each activity, and assert that it finishes. The test support code needs a way to read the latest tip text for this.